The cell-info helper in NetUtil sets the network type for NR and LTE cells using bare numbers (20 and 13). Readers have to trust comments to know what these mean. It should use the named Android network-type values instead, with no change in reported behaviour.

When NetUtil builds a cellBaseInfo, the NR branch calls setNetworkType(20) and the LTE branch calls setNetworkType(13). Each has a comment saying the number is the value of TelephonyManager.NETWORK_TYPE_NR or NETWORK_TYPE_LTE. The numbers are correct, but only the comments tie them to their meaning. I will pass the TelephonyManager constants directly. That keeps the behaviour identical, because the constants hold those same values, and it lets the compiler check the mapping. It also matches how setNetworkTypeValue already uses a name such as LTE.

I am not adding a local constants table. Android already names these values, and a second copy could drift. I still need to confirm that TelephonyManager is imported in this file. NETWORK_TYPE_NR only appeared in a newer API level, so the compile SDK has to be recent enough for it. It is a compile-time constant, though, so it should not cause runtime issues on older devices. The existing comments become redundant but are harmless. A test should check that NR cells report 20 and LTE cells report 13, as they do now.